The menu fragment compares integration types against a hard-coded "Podio" string literal. It also calls a sorting helper whose name is misspelled as getTogosSortredByTitle. Other parts of the app, such as the scan view's log tags, are being moved onto shared constants, and this fragment should follow the same convention. The Podio integration name should come from one shared place, and the sort helper should be spelled correctly everywhere it is called. Behaviour must not change: the same integration is picked and togos are still sorted by title.

Right now the fragment walks the cached integrations from Utils.getIntegrationsFromCache and takes the first one whose type equals the literal "Podio" as podioIntegration. It sorts togos in two places through Utils.getTogosSortredByTitle: once when it builds mTogoResponse from mTogos, and once when it re-sorts the ALL group's list, which only happens if getElementPos finds that group. Nothing is wrong at runtime. The problem is maintenance: the Podio name is a magic string that can drift from other uses, and the helper's name has a typo.

I'll import the project's Constants class and compare against Constants.PODIO_INTEGRATION_NAME. Its value has to be exactly "Podio", because the check is a case-sensitive equals call on integration.type, so I need to confirm that value in Constants. I keep the constant on the left side of equals so a null type still can't throw. For the helper, I'll call Utils.getTogosSortedByTitle. That method has to exist in Utils, so the rename there and any other callers probably need updating at the same time, or the build breaks. A quick search for the old spelling across the project will settle that.

Because this is a refactor, a test should pin down behaviour. Given a cached list that includes a "Podio" integration, that integration is still the one selected. When no integration has that type, podioIntegration stays null. The sort helper should still order togos by title, both for the initial response and for the ALL group.